The dialog button callbacks in this helper, and in the related presenters, call their third parameter `i`. That name says nothing about what it holds. It should be named for what it is, the button index, so the callbacks read clearly and match the button listener's meaning.

In MeetingUiHelper, the rename dialog's cancel button is wired to a lambda `(dialog, button, i) -> dismissDialog(dialog, button, i)`. The static `dismissDialog` takes `(Dialog, Button, int i)` so it can serve as that listener's target. Its Javadoc already says the button and index are ignored. It only calls `dialog.dismiss()`. The third argument is the index of the pressed button. The name `i` reads like a loop counter, so I am renaming it to `which`, the usual name for this in Android dialog listeners.

This is a rename only. Behaviour does not change, and the Javadoc stays accurate. To keep the naming consistent, I am applying the same rename in DeviceControllerPresenter (`onUnpairConfirmed` and its lambda) and in the enable-audio button of InMeetingDevicePresenter. That presenter's no-detection button still uses `s`, which probably deserves a look later. No test can observe this, so compiling is the check.